The seek-bar list panel binding used by the neon color screen does not build: it refers to a root view and a panel-state handler by names that probably do not match its base binding class. It should compile and keep its current behaviour, so the neon color panel works again.

Right now the binding's constructor clears the tag on `rootLayout` and on `seekBar`, then sets the root tag and the full-rebind bit. `setPanelState` stores the `NeonColorFragment` in `mMoreHandler`, and that is all it does. The class extends `ListPanelBinding2`, and I expect those two fields are really declared there as `container` and `moreHandler`. I'll confirm that against the base class. If so, both references fail to compile. The fix is to point at the names the base class actually declares. Renaming fields in `ListPanelBinding2` instead would ripple into other bindings and into callers such as the fragment, which uses `binding.recyclerView` and `binding.seekBar`.

The fix changes only the names, not the behaviour. `setPanelState` still sets no flag, requests no rebind, and is not read in `executeBindings`. The same build cleanup also touches the fragment: aliased binding imports, `getState()` calls, and `NoneEffect.INSTANCE`. A check should pin down three things. The class compiles. After construction the container and seek bar carry a null tag. `setPanelState` leaves the given fragment in `moreHandler`.